Tests that use the automatic sync data manager cannot simply call kill() when they finish. Without extra steps the adapter may reconnect or stay held, so later tests cannot use it. kill() alone should stop reconnecting and close the port, so test cleanup is simple and reliable.

Right now the bootloader GUI test's finally block hands the adapter back for other tests with a ritual. It registers an empty connection listener on AutomaticSyncDataManager, calls setAutoConnect(false), sleeps 1500 ms and only then calls kill(). SyncDataTreeTableModelTest does a shorter version: setAutoConnect(false), a 700 ms sleep, then kill(). The sleeps are guesses at how long the manager needs to stop trying to reconnect before the port can be closed. That makes the tests slow and timing-dependent, and the different delays show nobody knows the right value. I'm not sure why the empty listener was needed; it probably just nudged the manager's state.

I'd rather fix this at the source than tune the delays. kill() itself has to turn off auto-connect and wait for any connect attempt in progress to finish before it closes the port and returns, which means changing the manager, not just the tests. With that in place, both finally blocks shrink to a bare kill(). The bootloader test still closes its dialogs and frames afterwards as before. A test should check that right after kill() returns there is no reconnect and the port is free. Kill() during an active connect attempt, and kill() called twice, also need a look.